The game config colours still use our own graphics.RgbaColor wrapper while the rest of the game is moving to libGDX. FlagUtils.colorAt should hand back libGDX Color values so callers can pass them straight to rendering without converting. Negative indices should keep falling back to white.

Today colorAt takes ColorTheme.PALETTE as an RgbaColor array and wraps the index with %. Because Java's remainder keeps the sign of the dividend, a negative index gives a negative remainder, and the method returns RgbaColor.PRIMARY instead of reading the array. Since ColorTheme is switching its constants and PALETTE to com.badlogic.gdx.graphics.Color, FlagUtils has to follow. I change the return type and the local array type, and I use Color.WHITE as the fallback. I keep the sign check as it is rather than moving to Math.floorMod, so behaviour only changes in type. I also update the comment so it names the new fallback.

GameConfig also drops util.Numbers for MathUtils.random, which is part of the same move. The test should check three things: index 13 wraps to TILE_SHADOW, index 0 gives Color.RED, and -1 gives the same Color.WHITE instance. The identity matters because the test uses assertSame.